The selected-images strip in the picker reports removals through a listener named as if it handled folder clicks. Anyone reading SelectedImageAdapter or wiring it up in PickerFragment is misled about what the callback means. The callback should be named for what it actually reports, an image removed from the selection, with behavior left as it is.

SelectedImageAdapter keeps the picked images as Uri strings. When an item's remove icon is tapped, it takes the string out of the list, calls notifyItemRemoved, and passes the removed string to onFolderClickListener if one is set. Nothing about folders is involved, so the field name, the setter setOnFolderClickListener, and the class comment all describe the wrong event. The name was probably carried over from a folder adapter. I rename the field to onImageRemovedListener and the setter to setOnImageRemovedListener, and I fix the class comment to match. I keep the Function1<String, Unit> type, the null check, and the order of remove, notify, then invoke exactly as they are, because this is a naming fix only.

The caller in PickerFragment has to switch to the new setter. Its body ignores the string and only triggers a recount, so it does not change. Any other callers of the old setter still need a search. A test should check that tapping remove drops the item and invokes the listener once with that item's Uri string.